When I leave the movie, series, search or live screens and return to the Stalker home, the home doesn't notice what changed there. A cleared watch history still shows the recent row, and a changed favourite isn't reflected in the favourites grid. The home should rebuild itself on return, as it already does after settings.

Right now StalkerHomeActivity opens live, vod, series and search with plain startActivity, and so does the favourite-grid click. onActivityResult only calls recreate() when requestCode is REQUEST_SETTING, the result is RESULT_OK and the type extra is "setting". So only a return from settings triggers a rebuild, and any history or favourite change made elsewhere leaves stale rows. I'll launch those screens with startActivityForResult under REQUEST_SETTING. I'll also drop the "setting" check, so any RESULT_OK on that request code recreates the home. The screens then report a type: "movie" for the movie and series screens, and "live" from XCLiveActivity's and XCSearchActivity's onBackPressed. I'll update the comment to list these types. In live, the result should only be set when back actually leaves the screen, not when it just exits full screen. Catch-up stays a plain start.

The test in this file opens vod from the home and empties the last-movies preference. It then delivers an OK result of type "movie" and expects recycler_movie to be GONE after recreation. Because the home no longer looks at the type, the test pins down that this kind of return rebuilds the screen. The live tests separately check that both back paths set type "live".